The playlist manager service for station 240456 no longer matches the rest of the app. It calls the Playlist loader and expander through older method and field names, and it uses a broadcast manager type whose short names are unclear. The station cannot build against the current shared Playlist and support-library code. It is also left out of the parameterized station tests. This station should load, expand, save and broadcast playlists the same way the other stations do. It should also be covered by the shared station test, so that a regression in it is caught.

The manager is an IntentService. It loads a saved playlist file, checks its age, expands a playlist from resource arrays, saves it, and reports each step through a local broadcast manager. Today the broadcast field is typed as android.support.v4.content.c. It is created with c.a(this) and every broadcast goes through a(intent). Those names are unclear and probably don't resolve against the support library the project builds with. The loader calls are read, lastModified, toPlaylist and write, and the cancel checks use isStarting. Probably none of these match the current Playlist.PlaylistLoader and PlaylistExpander. The activity for this station is also moving to newer names, for example isSameAs on Playlist and getNowPlayingText on the audio service, so this service has to follow.

The fix is to rename the calls, not to add adapters around the old names. The field becomes a LocalBroadcastManager obtained with getInstance(this), and each broadcast goes through sendBroadcast. On the loader, read becomes load, lastModified becomes timestamp, toPlaylist(this) becomes getPlaylist(this), and write becomes save. Both cancel checks in onDestroy become isPending() || isRunning(). A shim layer would keep two vocabularies alive in one station for no gain, and the other stations presumably already use the current names.

The expander changes need more care, because they change data and not just names. The constructor now takes the source playlist's title where it took name. The copied metadata carries genre where it carried link. Finishing the expansion is build() rather than getPlaylist(). Author, description and imageUrl are copied as before. Whether the current Playlist still has a link field at all still needs a look. If it does and something downstream reads it, the expanded playlist will now lack it.

The freshness logic must keep its exact behaviour, because only the field name it reads changes. The current time is taken before loading. The difference is the current time minus loader.timestamp. The playlist counts as FRESH only if max_age_in_millisecs is 0 or less, or if the difference is between 0 and the limit, both ends included. A file modified during the read, or one with a timestamp in the future, gives a negative difference and is rejected unless the limit is disabled. I want that condition left exactly as it is. The cancelled and failed checks before it also stay.

In onDestroy, the loader is cancelled by setting its state to LoaderState.CANCELLED, and the expander is cancelled through cancel(). Only the predicate name changes there. I should confirm that isPending covers the same "queued but not yet running" case that isStarting did. Otherwise a loader that is about to start would escape cancellation.

The other piece is coverage. I'll add Radio240456 to the parameter list in StationTest, so the shared Robolectric station test runs it next to the other stations. That test should show that the station starts, that its playlist manager loads or expands a playlist and broadcasts the result with the filename and playlist id, and that playback begins against the test stream. A targeted check on the age rule would also help: a file exactly at the limit counts as fresh, one just past it counts as stale, and a future timestamp is rejected.